The shop screens are hard to read because many names say nothing or say the wrong thing. The add/remove item callback declares its parameters as an id and a shop id, but callers actually pass a list position, or -1 together with a message to show. Locals and fields are named colall, si, s, lsi, ctst, shopItems_, col and replace, and two CostShopActivity fields contain a non-Latin character that looks like a plain "C". I want these renamed to say what they hold, so the code can be maintained safely. Behaviour must not change.

In the basket activity, colall holds the total unit count that setPriceAndWeight sums over busket. The checkout click only opens CostShopActivity when that total is not zero. The callback interface OnAddShopItem declares onAddItem and onMinusItem with the parameters (id, idShop). Every implementer that reads them, though, treats the first as a position in its list and the second as the message passed to DialogCreator.showOkDialog when the position is -1. The adapter follows the same rule: when rest truncates to 0 it reports -1 with a message. The names mislead, and that is the whole problem.

I rename rather than restructure. colall becomes totalCount, and I update the two comments that refer to it, one of which says the field is reset before summing. si becomes shopItem and s becomes message in both activities. In ShopActivity, lsi becomes tabItems and the setTabs loop uses group and groupItems. In the adapter, col becomes rest because it is the parsed stock. The constructor's trailing-underscore parameters become this.-qualified assignments. In CostShopActivity, replace becomes commentsReply, and btnСard and cvСard are respelled with a Latin C. Any remaining references to those two fields, probably in onCreate, must move to the new spelling, or the build breaks. The same goes for any other caller of getDateServer, which I am renaming to loadCatalog. I also fold its thread into an inline start. The interface Javadoc gets corrected so that it describes position and message.

Java does not require implementer parameter names to match the interface, so nothing forces these edits. I make them for consistency only. I keep the logic of both handlers exactly as it is, including the busket.remove call, which deserves its own look separately. Since behaviour must not change, a test should pin down three things. Checkout stays blocked when the summed count is zero. Repeated setPriceAndWeight calls do not accumulate. A -1 position still produces the dialog with the given message.